The member comparison in the family detail view model takes parameters named memberBO1 and memberBO2, which carry a type suffix and numbering and make the ordering rule harder to read against its doc comment. They should have plain names that show which argument is which, with no change in sorting behaviour.

compareMembers is a static comparator. It returns -1 when the first member is the owner, 1 when the second is the owner, then does the same for the current user, and otherwise returns 0. That matches the doc comment: owner first, then the current user, everything else equal. The only problem is readability. The names memberBO1 and memberBO2 repeat the type and rely on digits to say which side is which. I'm renaming them to first and second, which match the usual comparator reading of "left versus right".

Java parameter names are not part of the call signature. Callers, whether they pass the arguments directly or use a method reference such as FamilyDetailViewModel::compareMembers in a sort, need no changes. I'm leaving the logic and the order of checks exactly as they are, so the result for every pair stays the same. Any existing test should still pass without edits: the owner sorts before others, the current user sorts before non-owners, and two ordinary members compare as 0.